When the same account logs in on another device, the server pushes a kick-out message with the uri "force_logout". Today that push is treated like any other: it shows as the push dialog or as a notification, so the user keeps using a session that is no longer valid. A kick-out should send the user back to login. If a screen is in front, this should happen at once. If not, the next screen that appears should do it.

Right now `received` saves the messages through `PushUtils.saveLocalList` and then looks only at `MainActivity.IS_ALIVE`. If main is alive it shows the push dialog, and if not it posts a notification. Nothing checks the message's uri, so a "force_logout" push just becomes another dialog or notification. `MainActivity` already has a `forceLogout` flag and a `forceMsg` field. The existing test that clicks the positive button of a notice and checks that it ends on LoginActivity with `forceLogout` cleared suggests that a deferred kick-out path already exists for screens to pick up.

So I check for `"force_logout".equals(entity.getUri())` first. If `BaseFragmentLActivity.IS_ONRESUME` is set, I start `HandleMessageActivity` with action "force_logout" and `FLAG_ACTIVITY_NEW_TASK`, because the context may be a non-activity context. `HandleMessageActivity` probably needs a look to confirm it routes that action to login. Otherwise I set `MainActivity.forceLogout` and store the description in `forceMsg`, so the next screen to resume shows it. I check IS_ONRESUME rather than IS_ALIVE because main can be alive but in the background, and in that case nothing would show the kick-out. Non-kick-out messages keep their current dialog and notification behaviour. A test should have a second client log the account in, trigger a server call, and assert that main starts an intent with action "force_logout", and that HandleMessageActivity then leads to LoginActivity.